The cloud server creation wizard does not survive a rotation or a trip to the background. After a rotation it can forget whether the user chose a smart or a pro server, and its pages cannot be rebuilt. If the wizard is stopped while a load is still pending, the network data never arrives when it comes back. A creation cancelled by the stop leaves Back and Create disabled, so the user is stuck. The wizard should return to the same kind, page and working Next button, finish the interrupted loads, and give the buttons back. Tests should pin this down.

Today `ACCloudServerCreateActivity` keeps `smartMode` only in a field, and `onSaveInstanceState` does not write it. After recreation the wizard restores `viewState` but falls back to the default kind. The page fragments are worse off. `CloudServerNameFragment` has only a constructor that takes a mode. `ResourcesFragment` and `CloudServerResourcesFragment` likewise set their mode only through constructors. When the framework rebuilds them after a configuration change, there is no no-argument constructor to call and no arguments bundle to read the mode back from. So I give each fragment an empty constructor, have the mode constructors store their values in arguments, and read them back in `onCreate`. `smartMode` goes into the saved state next to `eActivityState`.

The stop path has its own faults. `onStop` cancels `loadPackagesTask`, `loadNetworkTask` and `createTask` and clears the references. Its comment promises that the loads run again when their pages are shown. But `onStart` only calls `loadTemplate` when `template` is null, so a user stopped on the resources page never gets the network data back. The cancelled tasks also never release the loading they began with `showLoading`. The same happens when a new load replaces a pending one. That probably leaves the screen blocked, and after a cancelled creation Back and Create stay disabled.

I want `onStart` to restart whichever page load `onStop` dropped, keyed on `viewState` and on the task reference being null. I could instead re-trigger the loads from the fragments when they show. But the activity already owns these tasks and clears them in `onStop`, so restarting them in the matching lifecycle call keeps the pairing in one place. Each cancellation also gets a `hideLoading`. The template check widens to `template == null || !templateReady`. That covers a restored template that has not been matched with the catalog yet, which would otherwise leave Next disabled.

For the tests, `start` has to keep the `ActivityController` in a field instead of discarding it after `get()`. Then a test can call `recreate` and the pause, stop, restart and resume steps. `rotate` recreates the wizard, idles the main looper and returns the new activity. The rotation test runs for both kinds. For each it checks three things after turning on the name page. The page is still a `CloudServerNameFragment`. The `hypervisorSpinner` is `GONE` for smart and `VISIBLE` for pro, which shows `smartMode` came back. Next becomes enabled again. It then advances to the kind's resources fragment, rotates once more, and checks the page class and Next again. Finishing the activity at the end of each pass keeps the second start clean.

Reproducing "stopped while a task is pending" needs the task to stay queued. `stopDuring` swaps in a no-op executor through `ShadowPausedAsyncTask.overrideExecutor`, runs the action, then pauses and stops the controller. It resets the executor before restarting and resuming, so the loads from `onStart` actually run.

The stop test goes to the resources page of a pro server with the network load swallowed. After the restart it waits for `connectivityEth1Button` to become enabled, which proves the network data was fetched again. It then reaches the summary, enters a password and stops during the creation. Afterwards `backButton` and Next must both be enabled. Both tests lean on the existing helpers (`chooseType`, `field`, `page`, `next`, `toSummary`, `password`, `waitUntil`). Their exact behaviour still deserves a look.